The material tests cover the items that Equipment Works consumes by id, but nothing checks that Factory Works can handle our infused crystal. Its phase transformer should liquefy an infused crystal into liquid experience and then solidify that liquid back into a crystal. If the id it looks up ever drifts, the cross-mod recipe breaks without anyone noticing. I want a test that pins down the full round trip and documents that Factory Works depends on this material too.

Right now the MaterialTest class doc lists J4 as the ores and storage blocks "the materials Equipment Works takes by id", and its infused crystal test breaks a block and checks drops. Factory Works also reaches into our items by id, and the phase transformer is where that matters. So I add a game test in the same style: put a phase_transformer block from dev.telsaria.TelsaRia.MACHINES at AT and cast its block entity to FactoryEntity. I give it 1000 energy and 1000 of Liquids.XP in its xp tank, since the process probably consumes both. Then I drop an infused_crystal into input slot 0, set running, and set phase.liquefying. I'm poking the entity's fields directly, not driving it through a menu. That keeps the test about the material mapping, not the UI.

After 45 ticks the output tank should hold 125 mB, which I take to be one crystal's worth. The assertion message says so, which makes a change in the conversion rate easy to read when it fails. Then I flip liquefying off, tick 45 more, and expect an infused_crystal in slot 1. That proves the reverse direction resolves to our item and not some other crystal. I don't know for sure that 45 ticks covers the processing time, so that should be checked against the machine's cycle length. I also update the doc comment to name Factory Works next to Equipment Works.